The settings toggles and the volume slider in the UI package still read and write the old shared settings holder and call the old drawable helper in the common package. Shared state now lives in the g package, where these listeners are wanted to point. Otherwise the vibration toggle and its siblings drift from the rest of the game's settings.

VibrateToggle currently looks at GameSettings.vibrateEnabled to choose the "off" or "on" atlas region, and wraps it through DrawableUtil.fromRegion. It then computes the flipped value, stores it under the "vibrateEnabled" preference key, assigns it back to GameSettings, and flushes. The logic is fine. The problem is only the dependency: the settings holder and drawable helper it uses are the common-package ones, and the rest of the game now reads these flags from Settings and converts regions through StarEffects.toDrawable in the g package.

I'm switching the imports and references: Settings.vibrate replaces GameSettings.vibrateEnabled, and StarEffects.toDrawable replaces DrawableUtil.fromRegion. I deliberately keep the preference key "vibrateEnabled" unchanged, even though the field name changes, so previously saved choices still load. The comment saying the key matches the field name will then be stale and needs updating. The image still comes from the pre-flip value. AutoReadyToggle and VolumeSliderListener get the same treatment, and VolumeSliderListener keeps its "soundVolume" key. Any remaining users of the old classes probably need a look too. A test should check that a click flips Settings.vibrate, persists the new value under "vibrateEnabled", and shows the matching region.